Log calls across the view beans and the Oracle data service pass bare numbers such as 0 and 2 as the level to printMessages. A reader cannot tell what those numbers mean without opening the logging service, and a wrong number at a call site is easy to slip in and hard to spot in review. I want every call site to state its level by name, error or debug, so the intent is readable where the message is written. Which messages get printed at which configured level must stay exactly as it is today.

Today every log call in AppView goes through AppContext.getInstance().getLogService().printMessages with a literal int as the second argument. Messages that trace bean state, such as the app name getter and setter, the lazy lookup of the AppObj in getApp, setMode, clearSort, the sort reset inside the tree visit, setSelectedRows and the new column view initialisation, pass 2. Every catch block that logs an exception and then adds a FacesMessage with SEVERITY_ERROR passes 0. The same pattern runs through TableView, RowView, XmdmLazyDataModel and DataServiceImpl. There, the SQL text is logged at 2 on success and at 0 when a query fails.

The problem is readability, not behaviour. The number only means something to someone who knows how LogService compares it against its configured mode. I want the call sites to say LogService.MODE_ERROR and LogService.MODE_DEBUG instead. LogService has to carry those two constants with the values 0 and 2 so the comparisons inside printMessages produce the same result as now. I still need to check whether it already defines them or whether I add them alongside this work. I prefer named constants on the service over an enum or new overloads such as error() and debug(). The printMessages signature stays as it is, so the other callers in the project keep compiling, and each call site changes by one token.

The replacement has to be strictly mechanical: 0 becomes MODE_ERROR and 2 becomes MODE_DEBUG, with no reclassification along the way. That matters in a few spots. RowView logs the XmdmException from its id generation at 2, and XmdmLazyDataModel logs the exception from the row count query at 2. Both therefore become MODE_DEBUG, not MODE_ERROR, because today they are only printed in debug mode. Whether those two should really be errors is a separate decision that I leave for its own change. I should also look for any call that passes a level other than 0 or 2, such as 1. Those cannot be mapped onto these two names and would need a constant of their own, not a guess.

Each file that starts using the constants needs an import of de.welritra.xmdm.backend.LogService. AppView, TableView, RowView and XmdmLazyDataModel all live in the view package. DataServiceImpl in the orcl subpackage is outside the backend package itself, so it needs the import too. Beyond these, I have to search the whole project for remaining printMessages calls with literal levels, including metadata services and other backend implementations. A partial conversion would leave the same ambiguity in the places it skips.

Nothing else in AppView moves. The FacesMessage texts, the releaseOk resets in the catch blocks, the early returns and the XmdmException thrown when the app list does not have exactly one entry all stay as they are. Only the level argument changes, so the control flow of each method is the same before and after.

For testing, the key fact to pin down is that MODE_ERROR equals 0 and MODE_DEBUG equals 2. A small unit test on LogService can assert those values directly. A second test can run printMessages with the service configured for error-only output, check that a MODE_DEBUG message is suppressed and a MODE_ERROR message is printed, and then repeat in debug mode where both appear. Beyond that, a build of the whole project confirms that no call site was missed or left without its import.